When a sign-up screen opens with a birth date already passed in, the date appears in the field but is not counted. The user has to pick it again before registration can go through. This happens on both the platform sign-up screen (for example, after Google) and the non-platform one. A pre-filled birth date should count as chosen, so the user can finish signing up without touching the date picker.

Both registration activities read a "birth" extra into mBirth. When it is non-null, they only show it in mDateofBirth. Their validation probably checks mStrBirthday, which apparently gets set only when the user picks a date. So the handed-in value is displayed but treated as missing, and registration stalls. The smallest fix is to assign mStrBirthday = mBirth in the same else branch that sets the text, in SignupRegistPlatformActivity and in SignupRegistNonPlatformActivity. I could instead make validation read the field's text. But that ties the check to display formatting and leaves two sources of truth. Seeding the same field the picker writes keeps one path. When mBirth is null, mBirth becomes "" and mStrBirthday stays untouched, so nothing changes for users who pick a date themselves.

The test should cover both screens without ever opening the picker. For the platform flow, it signs in with Google, grabs the intent for the registration child, adds "birth", checks that btn_login is visible, clicks it, and expects the activity to finish and the server to hold a sid for the email. For the non-platform flow, it starts the activity directly with sorting 3 and a birth extra, types an email and nickname, enters the password twice, submits, and checks for finishing and a registered sid.